Clean up redundant casts in the POS cashier and coupon code. In several places the result of getJSONObject(i) is cast to JSONObject, and a toString() result is cast to String. These casts add noise and draw compiler/IDE warnings. Behaviour must stay exactly as it is.

In CouponDialog, the rounding-difference loop over PosDM.jaYHQSYJL casts getJSONObject(i) to JSONObject. That method probably already returns JSONObject, so the cast does nothing. The cashier footer panel has the same pattern on the PosDM.getSPMX() loops. The header panel also casts getActiveValue(i, 3).toString() to String before passing it to Common.isBlank, and toString() already returns a String. Dropping all of these casts is purely cosmetic. I'd rather do that than add suppression annotations, since nothing in the code needs the casts.

Edge cases are few. The cast could have hidden a different return type, so I still need to confirm that the JSON library's getJSONArray element accessor really returns JSONObject. If it does, the code compiles to the same bytecode semantics. Nothing else needs to change. No new test is warranted beyond checking that the build compiles and the existing coupon and payment flows still add dCYJE to the first matching record.